The list adapters that extend EasyRecyclerViewAdapter look up their child views through the holder's one-letter method `a(id)`. The name says nothing about what it does, so every binding block is hard to read and review. The holder is meant to offer a plainly named lookup, `findViewById(id)`, and callers have to use that name. Every adapter, starting with the car-sites list, should move to it so the whole project stays consistent. Each row should still bind the same views, casts and behaviour as it does today, with no visible change on screen.

In `CarsSitesAdapter`, the override `a(holder: EasyRecyclerViewHolder?, position: Int)` fetches about twenty child views by calling `holder?.a(R.id.…)` and casting each result to a nullable `LinearLayout?`, `TextView?`, `ImageView?` or `RelativeLayout?`. Among them are the content layout, the site name and price text, the tag layouts, the activity and coupon views, the rating views and the distance and address views. Right after looking up `deletePriceTv` it sets the strikethrough flag on it, and after the remaining lookups it reads the `SiteBean` for the position from `c()`. Each of these lookups uses the unclear one-letter name `a`.

The holder's lookup is being exposed under the name `findViewById`. Probably the holder class itself is changing in the same pass, so any caller still using `a(id)` would stop compiling or would drift from the rest of the codebase. `CarListChildAdapter`, `CarSitesAdapter`, `CarStoresAdapter` and `CarTypeAdapter` get the same treatment. This file has to follow, and the fix is a rename at each call site. I keep the `holder?.` safe call, the same resource ids, the same nullable casts and the same variable names. The strikethrough line on `deletePriceTv` and the `c()` list access stay exactly as they are.

I deliberately leave the adapter's own overrides alone: `b(position)`, `a(holder, position)` and the `c()` data accessor. They override members of `EasyRecyclerViewAdapter`, and renaming them would break the override contract unless the base class changed too. That is a larger step than this task, and the other adapters keep those names as well. I also rule out caching the views in a custom holder or switching to view binding. Either would restructure every adapter, while the need here is only to match the holder's lookup name.

There are a few edge cases to keep in mind. If `holder` is null, every lookup still yields null through the safe call, and the later null-checked uses behave as before. If an id is missing from a given layout, the nullable casts keep producing null rather than throwing, as long as `findViewById` returns null for a missing view the way `a` presumably did. I still need to check that. I also need to confirm the return type of the new lookup. If it is generic in the view type, Kotlin should infer the type parameter from the `as` cast. If it returns a plain `View?`, the casts work unchanged. Either way, the `as LinearLayout?` form needs to compile cleanly and not raise an inference error.

Beyond this file and the four others already updated, there are probably more `EasyRecyclerViewHolder` call sites across the project, so I should search for any remaining `.a(R.id.` uses. Missing one would either fail the build or leave the old name in use. If the holder's `a` method is removed outright, the compiler will list every remaining caller, which is the simplest completeness check.

A test should confirm that binding a row still finds each view: the site name and price text are populated, and the tag, coupon and distance sections show or hide as they did before. It should also check that `deletePriceTv` still carries `Paint.STRIKE_THRU_TEXT_FLAG` after binding. Binding with a null holder should not crash.